The guild gift storage management screen no longer builds against the current UI library. The listener it implements to learn when the page animation finishes, the touch-move callbacks it overrides, and the text-copy helper it calls for the remaining-contribution label have all changed their names or contracts in the library. The screen should compile again and behave as before: the keyboard hides on touch movement, pulling is switched on or off as the user moves between pages, the "moving" state clears when the animation ends, and long-pressing the contribution text still copies it.

Right now GiftStorageManagementFragment implements PageStateListener and overrides onStart, onProgress and onFinish. Only onFinish does any work: it sets moving back to false. The other two are empty. The fragment also overrides onTouchStart, which calls hideKeyboard. It overrides onMoveUp, which turns pullEnabled off and sets moving. It overrides onMoveDown, which turns pullEnabled back on when isCurrentPagePullable allows it. After building the contribution text it calls TextCopyHelper.attach. The library has moved on, so these overrides and the helper call no longer line up with what it exposes.

I want to keep the logic exactly as it is and only retarget the names. The end-of-animation signal now probably arrives through AnimationCallback.onAnimationEnd, so the interface changes and the body of onFinish moves over unchanged. The touch-move callbacks become onMoveEnd, onMovePrevious and onMoveNext. The bodies carry over as they are: previous disables pull, and next re-enables it only on a pullable page. Keyboard hiding attaches to onMoveEnd. That is a slight change in timing from a start event to an end event, and it is worth a look on a device. onStart and onProgress are not part of the new interface, so they lose their @Override annotations. I could delete them, but keeping them as plain empty methods is the smallest change. It also avoids any doubt about whether something else calls them, which I still need to check. The copy call becomes addCopyOnLongPress.

I should grep for other implementers of PageStateListener and other callers of TextCopyHelper.attach, since they probably need the same treatment. A test should check four things. Moving to the previous page disables pull and sets moving. Moving to the next page re-enables pull only on a pullable page. The animation-end callback clears moving. Long-press on the contribution label still copies the text.